The Retrofit API interfaces (CompanyApi, MarriageApi, YoungPioneersApi and others) declare every endpoint as returning an unclear type, e_2, imported from a package named pa. Callers have to chain opaque one-letter methods such as h(...) and G(...) on the result. Nobody can tell what these types are or how they behave, and the interfaces are hard to read or extend. The endpoints should return standard RxJava 3 Observables, so call sites can use the ordinary compose and subscribe operators. Every endpoint must keep its path, HTTP method and parameters exactly as they are today.

Right now every method in CompanyApi is declared as returning e_2<...>, and the only reactive import is pa.e_2. The methods cover the company resume list, job updates, student resumes, communicate records, school lists, violation reports and more. Presenters such as PortalPresenter use these values by calling h(RxLifecycleTransformers.applyIoMainSchedulers()) and then G(onResult, onError). From that usage, e_2 probably behaves like an Observable, h like compose and G like a two-callback subscribe. The names say none of that, so anyone reading or adding an endpoint has to guess.

The need is clarity and a shared vocabulary. RxLifecycleTransformers.applyIoMainSchedulers() is already passed as a transformer, so the scheduling setup is probably built on RxJava. The simplest fix is to declare io.reactivex.rxjava3.core.Observable as the return type and import it in place of pa.e_2. I could introduce a wrapper or alias type, but that would only rename the mystery. Switching to Single or Completable for one-shot calls might fit HTTP semantics better, but it would change the operators callers use and the adapter behaviour all at once. I'll keep Observable so the change stays a mechanical type swap.

In CompanyApi I only touch the generic return type of each method. The @GET and @POST paths, @Query names, @QueryMap and @Body parameters, and the type arguments stay exactly as they are. That includes the raw ResponseData used by updateCompany, insertCompany and updateCommunicateRecord. I'll keep the inconsistencies too. One example is getEmploymentNews, which sends column_id under the key article_type. Another is the oddly indented @GET on resubmitApprove. Changing a wire key is out of scope for a type migration. Parameter alignment in multi-line signatures shifts visually, but that is whitespace only.

The same swap has to happen in YoungPioneersApi and MarriageApi. In YoungPioneersApi, getSchoolDetails uses a fully qualified ResponseData, and that stays as it is. Every call site also has to change. Wherever h(...) is used it becomes compose(...), and wherever G(...) is used it becomes subscribe(...). That applies to PortalPresenter and probably other presenters I still need to check. Retrofit also needs an RxJava 3 call adapter factory registered on the instance that builds these interfaces. Without it, calling a service method that returns Observable fails at runtime. I still need to look at how the Retrofit builder is set up and at the Gradle dependency on RxJava 3. RxLifecycleTransformers.applyIoMainSchedulers() must also return an RxJava 3 ObservableTransformer, or compose won't type-check.

There are some edge cases. Any place that stores or passes e_2 as a field or parameter type has to move to Observable, or compilation breaks. A search for remaining pa.e_2 imports and for single-letter operator calls on API results should come up empty once I'm done. Error callbacks stay as they are. Today they go through the second argument of G; afterwards they go through the second argument of subscribe, with the same onXxxError method references. Subscriptions are not disposed at these call sites either before or after the change, and any lifecycle concerns belong to a separate task.

For testing, the cheapest check is a compile of the whole module. After that, I'd write a unit test that builds CompanyApi through the app's Retrofit setup against a mock web server. It should call a couple of representative endpoints and assert that an Observable comes back. Endpoints worth covering are one GET with @QueryMap like getResumeList, one POST with @Body like updateCompanyJob, and getEmploymentNews with its article_type key. The test should pin the request path, method and query keys, and check that a parsed body reaches the onNext callback. That way the migration is shown to change only the reactive type and not the request on the wire.